The tick threads use single-letter names (g, r, res) that make the swap-timing logic hard to read and review. The code should be renamed to descriptive names, with no change to when swaps happen or to what the tick log prints.

Each run of GameThread creates a Random and rolls nextInt bounded by the max-swap-time config value. It swaps when the roll is 1 and ticksFromSwap exceeds min-swap-time, or when ticksFromSwap exceeds max-swap-time. Otherwise it increments the counter and logs "tick | count | roll", building the count with a separate Integer.toString variable. The names g, r and res say nothing about their purpose. I'll rename them to game, random and roll. The constructor then reads this.game = game, matching the field. DeathThread's constructor has the same g parameter, so it gets the same rename for consistency.

I'll also drop the temporary ticks string and concatenate ticksFromSwap directly. String concatenation of an int gives the same decimal text as Integer.toString, so the log line is unchanged. I'm keeping the conditions, comparisons and config keys exactly as they are, because this is a readability pass only. A check should confirm that, for a given sequence of rolls and counter values, swaps fire at the same ticks and the log text is identical to before.